The test helper that publishes a document and checks that it is painted takes a whiteboard flag. Every caller passes false, so the one-page whiteboard path is never exercised. The helper should only cover converted documents with page images, so tests read simply.

Right now LiveClassSupport.docPainted takes a boolean whiteBoard argument. When it is true, the helper builds a RemoteDocument with m_bWhiteBoard set, gives it one page and sends it over the client's net objects. When it is false, it calls docWithPageImages. Both classroom tests (the pad classroom test and the pad teacher classroom test) pass false, so the whiteboard branch is dead code, and the flag is noise at every call. I drop the parameter and the branch. The helper now always calls docWithPageImages with userID(webUserID), and I update the Javadoc to match.

I'm not keeping the flag for some possible future whiteboard test. If one is needed, it can have its own helper. The checks that come after the publish stay as they are: the doc view's current document name matches, the main looper idles, and the page gets painted. I also need to update both callers to the four-argument form. The tests should still pin the same thing, namely that the named converted document reaches the doc view and paints.